Receipt totals come out wrong once individual items carry their own discount. VAT is split by tax group without taking those item discounts into account, so printouts, the fiscal printer frame and the summary reports show bad VAT and discount figures. The summary report's date range should also use months 1–12, as the main program does. Figures on every printout must match the closed receipt.

The shared test helper `zamkniety` always opened receipts on 13 September, by passing month "8" to `data`. That is too rigid now. The report test needs receipts in different months, so it can check that a one-day range in September leaves out a receipt from the next month. The helper is getting an explicit month argument, counted from zero as the program stores it. Every caller has to follow. Here in ZestawieniaTest I pass "8" for both fixtures, so their dates stay exactly as before and the existing assertions on "00201", "00202" and "Piwo*1A12.000" remain valid.

The real fix is in how `Rpos` spreads VAT across groups after item discounts. The print test should therefore pin the VAT line, not just the item lines. Both the new-print path through `NowyDruk` and the reprint path through `PdWydruku` should contain "VAT2.07Rabat0". The two fixtures carry no discounts, so the printed discount should be zero, and the VAT figure shows the grouping path working end to end. The check stays behind the default-print-service assumption, as the rest of that test is.